The promotion-transaction adapter sets and checks its radio picker's state with the bare numbers 1 and -1. Those numbers only make sense to someone who knows ButtonWidget's internal encoding. The task is to use ButtonWidget's named states here, matching the card pickers and transaction list. Behaviour must stay exactly the same.

Right now the bind code in AvailablePromotionTransactionAdapter calls setButtonState(1) when item.isSelected() is true and setButtonState(-1) otherwise. The click handler toggles based on getCurrentState() == 1, not on the item flag. A comment has to explain what 1 and -1 mean, which shows the literals aren't self-describing. The same literals appear in CardPicker, CardPickerSB, CardPickerW and TransactionsAdapter, and I'm replacing them there with ButtonWidget.SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE. This adapter should use the same names so a search for those constants finds every caller.

The named values have to equal the literals they replace (SELECTED_STATE is 1, IN_ACTIVE_STATE is -1). I should confirm that in ButtonWidget before relying on it.

One oddity is worth noting. An unselected promotion goes to -1, the inactive state, rather than 0. I'm mapping it to IN_ACTIVE_STATE rather than ACTIVE_STATE so behaviour doesn't change. Whether that state is correct for an unselected promotion needs a separate look.

This file probably already imports ButtonWidget; if not, the import must be added. A test should pin down that a selected item binds to SELECTED_STATE and an unselected one to IN_ACTIVE_STATE. It should also check that clicking from either state flips both the item flag and the fragment's list.